The disposable subscription type that the codebase passes around carries the opaque name `beoc`, so field and variable declarations don't tell readers what they hold. Give it a descriptive name everywhere it is used. Readers need to see that these values are subscriptions to dispose, with no change in behavior.

In StateSubscriber, the `subscription` field and the local copy taken in the check guarded by `isEnabled()` are both typed as `beoc`. Before disposing, that local is cast to `AtomicReference` and passed to `bepe.d`. The name gives no hint that the value is a disposable subscription. The same type appears across many other classes: as fields, as arrays handed to `g` on a composite, as values handed to `beob.e`, as the return type of `ActiveVideoKeyStore.observeActiveVideo`, and as the target of casts out of a map in `DownloadTaskManager`. So renaming it in one file alone would not compile.

I'm renaming the type itself to `RxDisposable` rather than adding a wrapper or alias. A wrapper would break the `AtomicReference` cast and the existing `pw()` calls. Every declaration, array creation and cast has to be updated together, including the interface and its implementation, so they stay consistent. Nothing about logic changes, so the checks are that the project compiles and the existing subscription and dispose tests still pass as before.